The audio-conversion screen's code carries several misleading or misspelled names that make it harder to read and maintain. The FFmpeg runner method is spelled "execFFmeg", and a nearby comment repeats the misspelling. A file-size variable claims to be in kilobytes even though it holds megabytes. The notification's play intent has a truncated name, the output file name sits in a one-letter variable, and the command array is built through a redundant temporary. The wanted outcome is a pure readability cleanup: names that say what they hold, and the same behaviour for users.

The activity builds an ffmpeg command string, tokenizes it in the click listener, and hands the array to a private method named execFFmegCommand. That name is a misspelling of FFmpeg, and the comment above the call repeats it. Anyone searching the code for "FFmpeg" misses the method entirely. I want to rename the method to execFFmpegCommand, and update both the call site and the comment so they all agree.

Some other names also mislead. The size shown under the video path is computed by dividing the byte length by 1048576.0, formatted with "#.##", and then suffixed with " MB". Yet the variable holding it is called sizeInKB. A reader could easily "fix" the divisor or the suffix to match the wrong name, so I rename it sizeInMB. The divisor, the format and the suffix stay the same. In the output path code, the result of the trackTitle-or-replace expression sits in a variable named s. I call it mp3Name so it is clear that it feeds mp3Path. The comment above that expression, which says every "mp4" in the name is replaced, still describes the expression as it stands. In the notification code, plyPI becomes playPI. It is declared once and used twice, as the content intent and for the "Open" action, and all three references must change together.

The tokenizer currently allocates cmd sized to the list and then stores the toArray result in cmd1, which is what actually gets passed on. Two names for what is effectively the same array invite confusion about which one is live. I collapse this into a single cmd built with list.toArray(new String[list.size()]) and pass that to the renamed method. The regex, the quote stripping and the order of operations around it stay as they are. The button is still hidden before execution, and the interstitial check still follows. I could go further and restructure the tokenizing, but that would change behaviour around quoting, and this change is meant to be rename-only.

The edge cases here are all about completeness. Every reference to each renamed identifier must move, or the file will not compile. That covers the method, its call, plyPI in the builder chain and the action, s, sizeInKB and cmd1. The method is private, so nothing outside this class can call it by its old name. Even so, I should still search the project for the old spelling in comments or docs.

Nothing else needs to change. The command string, the PendingIntent request code 0 with FLAG_CANCEL_CURRENT, and the notification ID 100 keep their values.

For testing, what matters is unchanged behaviour. For a sample path and start and end values, the tokenized array should contain the same elements as before, with quoted paths that keep their embedded spaces. A length of 1,572,864 bytes should still display as "1.5 MB". Compiling the project confirms that no stale references remain.